Two tests in SupportModuleTest cover TV-only screens, the TV contact-support wizard and the support-site QR screen. They run in the default device configuration instead of a television one. Both tests should run as a TV device so they exercise the TV layouts and menu rows the way real TV users see them.

The tests tvWizardSendsTheRequestAndShowsWhereTheAnswerGoes and supportSiteScreenShowsTheConfiguredAddress reach their screens through openFromMenu. They use rows whose ids are zendesk_support_row_contact_support_tv and zendesk_support_row_support_site, and the screens they open are ZendeskSupportRequestActivity and ZendeskModuleQrContactSupportActivity. Nothing tells Robolectric these are TV tests, so they run under the default qualifiers. That means they probably pick up non-TV resources, or a menu that isn't built the TV way. The tests may then be checking the wrong layouts, or passing only by chance.

The fix is to add a per-test @Config(qualifiers = "television") to just these two tests. I'm not applying it at class level, because the other tests in the class are presumably meant for the default device and should keep their setup. Once the change is in, both tests should still find the TV contact row and the support-site row. The wizard test should still drive zendesk_select_issue_button. The QR screen test should still show "https://support.provider.example" in zendesk_qr_contact_support_url. If any of these fails under the TV qualifier, that points to a real gap in the television resources, not a problem in the tests.